The generated-style serializers, such as the one for UpsellRequest, are written against serializer types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ExtendedDeserializer, GeneratedSerialDescriptor) instead of the standard kotlinx.serialization API. The UpsellRequest serializer also finishes writing by flushing rather than closing the structure it opened, so formats that write a closing token may produce incomplete output. These serializers should use the real kotlinx.serialization interfaces and produce properly closed output, while the wire format (element names, order and nullability) stays exactly as it is.

Right now UpsellRequestSerializer implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi, returns ContentSerializer arrays from childSerializers and typeParametersSerializers, and takes a Decoder2 in deserialize. Element 1 is decoded with a cast to ExtendedDeserializer, and the static block builds a GeneratedSerialDescriptor. The meaning of these names is unclear, and the other serializers I'm touching, CartPlaceMetaItemSerializer, InformerV2Serializer and VivaldiSectionSerializer, use the same set, along with Lazy2, ElementDecoder and ProtoWriter2. The plugin runtime expects GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, DeserializationStrategy and PluginGeneratedSerialDescriptor. Meanwhile the file already refers to Encoder, CompositeDecoder and CompositeEncoder with no import, so those need to resolve to the kotlinx.serialization.encoding types as well.

The substitution itself is mechanical. GenericSerializer becomes GeneratedSerializer, ContentSerializer becomes KSerializer, and SerialDescriptorApi becomes SerialDescriptor in the field, the getter, the locals and the casts. Decoder2 becomes Decoder, ExtendedDeserializer becomes DeserializationStrategy, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. I'm keeping the explicit casts in place, for example (SerialDescriptor)descriptor and (KSerializer)UpsellContextSerializer.INSTANCE, so nothing else in these methods moves. One alternative would be to keep the odd names and declare them as aliases somewhere. That would leave two vocabularies side by side and still would not satisfy the runtime's own interfaces, so I'm importing the real types directly.

The serialize method has a behavioural problem as well. It opens the structure with encoder.beginStructure(descriptor) but ends with beginNested.flush(). CompositeEncoder's contract is to pair beginStructure with endStructure(descriptor), and that call is where a format like JSON writes its closing brace and pops its nesting state. I'm replacing flush() with endStructure(descriptor). InformerV2Serializer has the same shape: its ProtoWriter2 calls become encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement. I'll check how that one terminates too.

The format must not change. The descriptor name "ru.yandex.eats.upsell_impl.data.UpsellRequest" stays, and so do the three elements in order: "requestSource", "context" and "auto_translate", each added with false. The mixed camelCase and snake_case naming is deliberate, so I'm leaving those strings alone. The order in childSerializers still has to match the indices: String at 0, UpsellContextSerializer at 1, and the unwrapped BooleanSerializer at 2. That matches the nullable decode and the encodeNullableSerializableElement at slot 2. The decode loop keeps its n2 bitmask (0x1, 0x2, 0x4) and its UnknownFieldException path as they are.

I can't check everything from this file alone. There are other serializers beyond these four that probably reference the same unclear types, and they need the same treatment. Helpers like ComposeUtils2.unwrapSerializer, StringSerializer, BooleanSerializer and EatsComposeUtils.emptyArray still need a look to confirm their signatures now take and return KSerializer. Otherwise the array literals won't compile. The lazy serializer arrays on the models, such as CartPlaceMetaItem.serializers and InformerV2.serializers, have to be kotlin.Lazy for the new declarations to line up.

For tests, I'd round-trip an UpsellRequest through a JSON format, once with autoTranslate set and once with it null. The output should be a complete object whose keys are exactly requestSource, context and auto_translate. Decoding that output should give back an equal object. A second, concrete check is that the encoded string ends with the closing brace, which would have failed while the method used flush(). Decoding input with an extra unknown key should still raise UnknownFieldException. A missing auto_translate should fail to decode rather than give null, because element 2 is added with false, so it is not optional, and its bit stays clear in the mask.